The main screen presenter now belongs to the shared core module instead of the app module. This file still imports `MainPresenter` from the app's own package, so it fails to resolve it. It needs to point at the core module's presenter again so the app builds.

This file imports a group of presenters from `ru.renritec.app.ui.fragment.*`, among them `CommentsPresenter`, `FeedPresenter`, `PlayerAppPresenter` and `ProfileSettingsPresenter`. Its import of `MainPresenter` comes from the same app package. The main presenter is moving into the core module under `ru.renritec.rutubecore.ui.fragment.main`. After that move the old reference probably no longer resolves, or it would bind to a stale copy. The fix is to take `MainPresenter` from the rutubecore package. The other presenter imports stay as they are, because only the main screen is moving.

I'm leaving the import among its app-package neighbours rather than resorting the list. That keeps the edit minimal, though an IDE reformat may move it later. Other files that use `MainPresenter` probably need the same import change. Whatever provides or injects the presenter should be checked to confirm it creates the core-module class. A successful compile is the main check. A quick test that injects `MainPresenter` through this file's wiring would confirm the type resolves to the core class.